The log-message class for addRecent deletions is written against cryptic single-letter types (a base class `j`, an interface `s2.v.b.a`, a counter holder `s2.v.c.r` read through field `a`, and a continuation type `s2.s.d`). Its intent is hard to follow. I want it written against the standard, readable Kotlin function and reference types, matching the neighbouring log and menu classes. The message it produces must stay exactly the same.

Today AddRecentDeleteLogMessage extends `j` and implements `s2.v.b.a`. It holds the removed count in an `s2.v.c.r` and the FileEntity, and it takes an `s2.s.d` continuation that it never stores. `invoke()` builds "addRecent delete " followed by the count read from field `a`, a space, and `FileUtils.absolutePath(entity)`. The names are unclear, but the shape is a zero-argument lambda reading a captured int holder. I'll move it to `Lambda` and `Function0`, type the counter as `Ref.IntRef`, read it through `element`, and type the continuation as `Continuation`. The related classes (RefreshDirectoryLog, FilePathMenuAction, ShareFileAction, LogMessageBuilder) are getting the same move, so using these types keeps them consistent. Wrapping the old types instead would leave the cryptic names in place.

The constructor signature changes, so whatever creates this object, probably the addRecent code, must now pass a `Ref.IntRef` and a `Continuation`. That call site still needs a look. `super(0)` and the unused continuation stay as they are. A test should pin the output text: with two removed entries, `invoke()` should return "addRecent delete 2 " followed by the entity's absolute path, the same as before.